On the batch credit screen, a non-numeric amount passes the empty-field check, and the request goes ahead anyway. The amount should be rejected with the same validation toast as an empty field. The batch-credit result should also stop reaching the screen once it has gone away.

Today the submit handler in ActivityBatchCredit only checks that name, mobile, car code and amount are non-empty. Text like "12a" or "1.5" in credit_amount therefore passes, and the value probably fails or gets garbled further down. I add a second condition on the amount: getEditString().toIntOrNull() == null also triggers the existing toast. This keeps one validation path instead of a separate message. Decimals and values beyond Int range are rejected too, so I should confirm that whole-number amounts are what the backend expects. Surrounding whitespace also fails unless getEditString trims. A test should pin down that empty, alphabetic and decimal amounts show the toast, and a plain integer proceeds.

Separately, mBatchCredit is watched with observeForever. That observer is never tied to the activity, so it outlives it. It can show toasts or touch views after the screen closes, and it stacks another observer each time the activity is recreated. Switching to observe(this) binds it to the activity's lifecycle and removes it on destroy. Any manual removeObserver elsewhere probably becomes unnecessary and still needs a look.